When a purchase is paid with WALLET, the caller's onResult callback never fires, although it fires for a successful ALIPAY payment. Wallet purchases should also trigger onResult before moving to the payment result screen, so callers see every successful purchase.

In handleBuyLaunchPayItemResult, the ALIPAY branch calls onResult.invoke() only when isSuccess is true, and a comment there says this happens before navigation. The WALLET branch sets paymentResultParams.result to true and goes straight to Navigator3.navigate(PaymentResultRoute(...)). A comment in that branch says outright that onResult is never called for WALLET. Any caller that relies on onResult to refresh state or close the buy flow therefore misses wallet purchases.

The wallet branch already treats the payment as a success by setting result to true unconditionally. So I call onResult.invoke() there with no extra check, right before navigating, matching the ALIPAY order. I also update both comments so neither claims the callback is ALIPAY-only. A test should check that a WALLET result calls onResult exactly once, before navigation. It should also check that ALIPAY still calls it only on success.